The reminder notification that tells users they haven't set this keyboard as their input method is built with an in-project helper class, `z.i_2.c_2`. Its one-letter fields and methods (`q`, `g`, `h`, `l`, `e`, `d`, `c`, `a`) make the code very hard to read or change safely. I'd like this notification built with the standard AndroidX notification builder instead. It should behave exactly as it does now: same icon, title, text and subtext, same tap action, same large-icon scaling, auto-cancel, the same notification id, and the same vibration.

`showKeyboardNotification` in `Main2Activity` decodes the app icon and creates a builder of type `z.i_2.c_2`. It then mostly pokes fields directly: `q.icon` for the small icon, `g` for a `PendingIntent` that reopens this activity with `fromNotifClick` set to true, `a` as a context for resource lookup, `h` for the large icon and `l` for a length-limited subtext. Title, text and auto-cancel go through `e`, `d` and `c(true)`, and `a()` produces the `Notification` that is posted with id 0. The behaviour is fine. The problem is that nobody can tell from these names what each call does without reading the helper. This class appears to have the same shape as the AndroidX `NotificationCompat.Builder`, so the natural fix is to depend on that directly.

I'll map each member one-to-one onto its `NotificationCompat.Builder` counterpart:
- `q` becomes `mNotification`, `g` becomes `mContentIntent`, `a` becomes `mContext`, `h` becomes `mLargeIcon`, and `l` becomes `mSubText` via `limitCharSequenceLength`.
- `e`, `d` and `c` become `setContentTitle`, `setContentText` and `setAutoCancel`.
- `a()` becomes `build()`.

The obvious alternative is to switch everything to public setters like `setSmallIcon`, `setContentIntent`, `setLargeIcon` and `setSubText`. That would be cleaner, but `setLargeIcon` may apply its own downscaling on older SDKs. Since this method already scales the bitmap by hand below SDK 27, using it risks changing the result. I'd rather keep this step a faithful rename and leave a switch to setters for later, once it can be checked on its own. Direct field access on the builder may trigger restricted-API lint warnings, which I'll need to accept or suppress.

Beyond this file, the build needs an AndroidX core dependency, and I'll add the `NotificationCompat` import here. The `R.dimen.compat_notification_large_icon_max_width` and `max_height` resources still have to resolve after the change, so I need to confirm where they come from once the dependency is in place. Whether `z.i_2.c_2` has other callers still needs a look before it can be deleted.

A test should post the notification and check:
- it uses id 0;
- the title is "Set Input Method" and the text is "you did not set input method of this keyboard";
- the subtext is "Tap to set it now.";
- auto-cancel is on;
- the content intent targets `Main2Activity` with `fromNotifClick` true;
- on SDK below 27, the large icon fits within the compat max dimensions.